The ideal weight calculator screen works, but its code is hard to read and maintain. It uses unhelpful names: a "dialog" helper that is really navigation, a generic "webView2" for the ad view, "heightIncm", and a conversion factor whose name states the wrong direction. It also carries an unused constant and an unused handler, a raw span-flag number, and float-to-int casts of whole numbers. I want this screen to read as clearly as the other calculators being tidied alongside it, with exactly the same results and on-screen behaviour, so that later changes are less error-prone.

Right now IdealWeightCalculator computes an ideal weight from a height in centimetres through showIdealWeight. The imperial path turns feet and inches into centimetres before calling it, and the metric path parses the centimetre field directly. The result is shown as "X Kgs / Ylbs", with both numbers in bold through StyleSpan. The logic is sound. The problem is that many of the names and literals hide what the code does, and that makes the next edit riskier than it needs to be.

The worst name is weightToKilogramFactorValue. It holds 2.20462 and is multiplied by a kilogram value to give pounds, so it is really a kilogram-to-pound factor. I'll call it kilogramToPoundFactor. The parameter and locals called heightIncm become heightInCm. In calculateImperial I'll collapse the chain idealWeightFeetToCm, idealWeightInchToCm, idealWeightCm and heightIncm into feetInCm, inchesInCm and heightInCm, which drops one pointless alias. The arithmetic stays the same: feet times 30.48 plus inches times 2.54. The WebView that loads the ad HTML becomes adWebView. The NavigationHelper field called dialogHelper becomes navigationHelper, which matches the field name BasalMetabolicRateCalculator and BodyFatPercentageCalculator now use.

Several literals should become plain values or named constants. The span flag 0x00000021 appears four times, and a comment explains that it equals SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spannable, and reword the comment so it explains the meaning instead of the hex value. The casts (int) 3.0F passed to ColoredSpinnerAdapter and (int) 1.0F passed to IdealWeightHomeListener are just 3 and 1, so I'll write them that way. DEFAULT_VALUE is a public static final set to 0 in a static initializer, and nothing in this file reads it. In onOptionsItemSelected, the local Handler taken from AppHelper.handler is never used. I'll remove both, along with the android.os.Handler import, which is the same cleanup the sibling calculators are getting.

I'm choosing renames and literal cleanup over anything larger. The two formula branches in showIdealWeight duplicate the formatting and span code almost line for line, and extracting a helper is tempting. The DecimalFormat("#.##") in calculateImperial also looks unused. The raw LinkedHashMap is another candidate. I'm leaving all of these alone here, because this pass is meant to keep behaviour identical and stay easy to review, and folding the branches together would mix a structural change into a rename.

There are edge cases to verify before I make the change. DEFAULT_VALUE and dialogHelper are both public, so I need to search the project for outside references to them, probably in listener classes such as IdealWeightUnitToggleListener or IdealWeightHomeListener. Any I find must move to the new name, or the build will fail. Anything that touches the field by reflection or by string name also still needs a look. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, which is 0x21, so the spans behave exactly as before. Removing the Handler local does not remove any side effect, because it was only a read of a static field.

A test should pin the unchanged output. For a fixed height, age and formula selection, the result text should still be "<kg> Kgs / <lb>lbs", formatted with "#.#" and using 2.20462 as the multiplier. Both numbers should carry bold spans with the exclusive-exclusive flag. A test should also check that 5 ft 10 in through calculateImperial gives the same result as 177.8 cm through calculateMetric. The empty-age path should still show "0".